The screen code and the search screen now name this utility class (imported as ComposeUtils) for two things it does not have. One is a helper that collects a Decompose slot's Value as Compose State. The other is the compiled-form StatusList call that draws the status sheet's list. Until the class has both, those callers do not compile.

Today the companion object of the abstract ComposeUtils class holds only shared fields such as placeholderIcon. In the other files, aliased imports are being replaced with the names the screen lambdas actually use. SearchScreen now calls ComposeUtils.collectFlowAsState on directory.users, usersTeamsPicker, products, productsFilters and collections, where it used to call subscribeAsState on each slot. The screen file imports ComposeUtils and expects a StatusList that takes statuses, an onClick function, a modifier, a Composer and a changed int. That is the compiled calling convention, the same style as SearchFieldCalls.

I am keeping both members as thin delegations. collectFlowAsState just wraps Decompose's subscribeAsState, so slot behaviour stays the same and the existing slot subscription is not reimplemented. StatusList forwards unchanged to app.ui.dialogs.StatusLists.StatusList, and I mark it @JvmStatic so callers can reach it as a static. I add the subscribeAsState import here.

A test should check that each of the five slots still opens and closes on its own. It should also check that the status list renders through the forwarded call.